The store-binding test builds its own unbound home screen: SMS login, camera permission granted, first-start flag cleared, and a wait for the bind banner. Other job tests need that same starting point. The scan-code test, for example, opens the capture screen directly instead of reaching it from the home tab's bind banner. The setup should be written once and shared, so these tests start from the launcher the way a user does.

In `scanningTheStoreCodeOnHomeBindsTheStore`, the preamble does everything by hand. It calls `smsLogin`, grants `Manifest.permission.CAMERA` through `shadowOf` on the application, sets `setFirstStart(false)`, and builds `MainActivity` with `Robolectric.buildActivity`. Then it waits until `new_fragment_store_iv_no_activity` is no longer shown and asserts that `iv_band` is visible. Only after all that does the test tap the banner. The scan-code job test needs exactly this state so it can tap the same banner instead of building `CaptureActivity` on its own. Copying the steps there would duplicate the wait and the assertion.

I'll move this sequence into a static helper on `AppDriver` that takes the phone number and returns the `ActivityController`. The helper keeps both the wait and the banner assertion, so every caller gets a home that is ready to tap. Keeping the assertion inside it means a failure still points at the precondition and not at a later click.

This test then only looks up `iv_band` and clicks it. Its `shadowOf` and `Manifest` imports are no longer used and can go. The scan test should use its own phone number and start the backend in a `@BeforeClass`. Behaviour stays the same: the banner click still has to start `CaptureActivity`.